The url caching retry in the cache state code no longer compiles. It still expects the old file-download result type and reaches the module logger through a member that is no longer how the logger is reached. Requests now return the shared web result type. The retry should work with that type and still report success, an HTTP failure with its code, or a failure without a code.

Today `CacheUrlWithRetry` runs a `FileRequest` through `repo.store.execute`. While the result is not a success, it retries after each delay in `retrySeconds` (3, 7 and 15 seconds). Only the final result is then mapped: success becomes `CacheResult.Success`, `FileResult.Error` becomes `CacheResult.Failure(code)`, and `FileResult.Exception` is logged with its throwable and becomes `Failure(null)`. The store now probably returns the sealed `WebResult` from the `request` package, so I switch the loop check and the three branches to `WebResult.Success`, `WebResult.HttpError` and `WebResult.Failure`. I keep three distinct branches rather than matching on `HttpResponse` and its `statusCode`. A 2xx success must not become a failure, and `HttpError` still carries `code` and `message` for the log and for `CacheResult.Failure`. Those three classes cover every subtype of the sealed hierarchy, so the `when` stays exhaustive. The retry loop and the rule of reporting only the last attempt stay as they are.

For logging I import `bratazo.LanviTecModule as logger`. The object now defines `c` and a two-argument `w`. The single-argument `w` and `d` probably come from the base `Logger2`, but I still need to check that. A test with a fake store should cover three cases, using virtual time for the delays. An `HttpError` followed by a success should give `Success`. Repeated errors should give `Failure` with the last code. A `Failure` should give `Failure(null)`.